In SalesforceChatActivity, the local variable that holds the last chat response entry before it is replaced is named isTyping. That name reads like a boolean and suggests the entry is always a typing indicator, but it can be a real message. Rename it so readers aren't misled.

In both places where a quick-reply card or a thumb/more-details card is swapped in, the code takes mChatBotResponse!!.responses.last(), removes it, adds responseEntity, and calls setText(). The surrounding comments already say the last entry is only assumed to be a typing placeholder, and that if it is a real message it gets replaced too. The variable is still called isTyping. That name implies a Boolean check, when the value is actually the entry object, and it implies a certainty the code doesn't have. A neutral name like lastEntry describes what the value is without claiming what it contains.

This is a rename only. I'm not adding a real typing check or a guard for an empty list. That would change behaviour, and the comment already notes that last() throws on an empty list. Both locals are block-scoped, so nothing outside these two blocks needs to change. No new test is needed; existing behaviour around replacing the last entry should stay as it is.